Reading a file with an unsupported charset name, for example through eachLine with "x-none", throws as expected but leaves the file open. Repeated failures leak file handles, and on some systems they also keep the file locked. A bad charset name should fail without leaving anything open.

Today newReader(File, String) passes new FileInputStream(self) and IOGroovyMethods.charset(charset) as arguments to the same call. Java evaluates arguments left to right, so the file is opened first. When the charset lookup then throws UnsupportedCharsetException, no caller holds a reference to the stream, and nothing closes it. newReader(URL, Map, String) has the same order: it connects and takes the input stream before it checks the charset. I plan to resolve the charset into a local first and open the source only after that succeeds. I could instead wrap the call in a try/catch that closes the stream, but that is more code. It also still opens a file or connection that is never needed.

I should also check newReader(URL, String) and the other overloads that take a charset. eachLine(File, String, Closure) probably reaches the file through newReader, so fixing newReader probably covers it, but I should confirm. The test should call eachLine with "x-none" and assert that UnsupportedCharsetException is thrown. It should then count the process's descriptors under /proc/self/fd that point at the file and expect zero. Where /proc is missing, the count returns zero, so that check only has force on Linux.